The camera controller does not compile. Its auto-focus timer refers to a type `n` and to calls `o`, `t` and `y`, and none of these resolve to anything in RxJava. The class is also private to its file, so the rest of the module cannot use it. The periodic auto-focus should build and work again: it fires right away, then every 10 seconds, with ticks on the looper of the thread that started the preview.

Right now `CameraController2` imports `io.reactivex.n`, which does not exist. It builds its timer as `n.o(0L, 10L, TimeUnit.SECONDS).t(...).y(...)`. The names are unclear, but their arguments show the intent: an initial delay of 0 and a period of 10 seconds, ticks moved onto `AndroidSchedulers.from(Looper.myLooper())`, and a subscription that calls `triggerAutoFocus()` with `AutoFocusErrorHandler` as the error consumer. The RxJava equivalents are `Observable.interval`, `observeOn` and `subscribe`, so I am writing exactly those. I am not redesigning the timer, for example with a Handler. The rest of the class already relies on RxJava's `Disposable` and `cancelAutoFocusTimer()`.

The class is `private`, which at top level limits it to this file. I am making it `internal` and not `public`, so the module can probably reach it while it stays out of the public API. The same type cleanup is happening in the grouplive and userprofile sources.

One case still needs checking. `Looper.myLooper()` is null on a thread without a looper, and `AndroidSchedulers.from` probably rejects null, so the code paths that call `startPreview` need a look.

A test should pin down three things. The first tick runs immediately. Later ticks arrive on the caller's looper. Restarting or cancelling disposes the earlier timer, so only one ever runs.